The consent screen keeps its web view, checkbox and button in fields named wv1, cb1 and b1. These numbered names say nothing about what each widget is for. Anyone who reads the acceptance logic has to trace back to where each field was assigned. The same generic naming shows up elsewhere in the app, in list row holders, image views, a date variable and SQL parameters. The fields should carry names that state their role. Behaviour must stay exactly as it is, so a later maintainer can follow the disclaimer flow at a glance.

In Disclaimer, init() looks up three views by their layout ids (webView1, checkBox1, button1) and stores them in wv1, cb1 and b1. The web view gets JavaScript enabled, a transparent background and the HTML from getData(). The button gets the activity as its click listener. disclaimer() then checks cb1.isChecked() before it sets disclaimer_read, starts RegistrationActivity and finishes. Nothing here is broken. The problem is that the names hide what each view does. In disclaimer() especially, "cb1" tells the reader nothing about what is being checked.

I plan to rename the fields after their role and prefix them by widget type: wv_consent, cb_agree and bt_accept. That matches the tv_/iv_/bt_ style already used in TipsActivity. Renaming the XML ids would also be an option, but the layout and any other users of those ids would have to change too, and that goes beyond a local readability fix. So the ids stay webView1, checkBox1 and button1, and only the Java fields move. The same cleanup goes through the other classes together with this one: the ViewHolder fields in TrackerListAdapter, the image views in TipsActivity, date2 in DatePickerFragment, and the "values" parameter in Database that actually holds SQL.

Every use of the old field names has to go, including the one inside disclaimer(). Because the fields are private, the compiler will catch anything I miss. No new behaviour needs a test. What a check should confirm is that the consent text still loads, and that tapping accept with the box ticked stores the flag and moves on to registration, while tapping it unticked does not.